The decrypt helper in EncryptUtils reports both malformed Base64 and too-short input as a generic "not encrypted data" GeneralSecurityException. That hides the real cause. Decrypt should just attempt decryption and let the underlying error reach callers unchanged, so they can tell the failure kinds apart.

Right now, after the null/empty early return of "", the method catches IllegalArgumentException from Base64.decode and rethrows it as GeneralSecurityException("not encrypted data"). It also rejects any decoded array of 16 bytes or fewer with the same message. So every bad input looks like one vague security failure. I want the helper to stop judging whether its input is really ciphertext and only do the decrypt. Base64 errors then surface as IllegalArgumentException. Too-short data fails where the JCE rejects it: below 16 bytes, constructing the IvParameterSpec probably throws IllegalArgumentException, and at exactly 16 bytes doFinal gets zero bytes and should fail with a GeneralSecurityException subtype.

Callers that used to catch GeneralSecurityException to detect plaintext or legacy values probably need to catch IllegalArgumentException as well, or check the input themselves. I still need to go through those call sites. Tests should cover four cases: an encrypt/decrypt round trip still works, empty or null input still returns "", invalid Base64 raises IllegalArgumentException rather than a wrapped exception, and short decoded input raises the JCE's own exception.